The navigation click listener reads the map package data and the launching Context from a small tuple-like holder through fields named `c` and `d`. Those names say nothing about what the fields hold, so the Amap, Baidu and Tencent branches are hard to read and easy to get wrong. The holder's fields are being given descriptive, positional names across the project. This listener needs to use those names so it keeps compiling and keeps its current behaviour: pick the right map app's coordinates and name, then launch navigation from the stored Context.

Right now `onSingleClick`, depending on `mapType`, casts `this.mapData.c` to a Map and looks up an entry keyed by package name: "com.autonavi.minimap" for case 0, "com.baidu.BaiduMap" for case 1, and "com.tencent.map" otherwise. It then casts `this.mapData.d` to a Context and uses that to start a VIEW intent with a scheme-specific URI. The class that `mapData` belongs to has its fields renamed to positional names. The field that held the package map becomes `second` and the one holding the Context becomes `third`, so every read of `c` and `d` here has to follow.

I'm only doing the mechanical rename in this file. I could change `mapData` into a dedicated value type with typed fields and drop the casts. That would touch every producer of this tuple, and the rename alone is enough to keep the listener compiling and clearer. The casts stay because the fields are probably still generic, and their types and the surrounding logic are left as they are: the null-checked lat/lng defaults in the Amap branch, the unchecked unboxing in the Baidu and Tencent branches, and the `dialog.dismiss()` at the end of each case. I also have to check that nothing else in the class uses the old names. I should also search the project for other reads of `c` and `d` on the same holder type, because any caller I miss will fail to compile instead of misbehaving quietly. That makes the build itself the main check.

The mapping needs care. I have to confirm that `second` really is the old `c` and `third` the old `d`. If they were swapped, the Map cast would throw a ClassCastException at click time instead of failing at compile time. So whatever class defines the fields needs a look at the same time.

For tests, the useful check is that clicking each map type with a populated holder starts an activity whose URI carries the expected coordinates and name from the right package entry. The check should also confirm that the activity is launched from the Context stored in the holder and that the dialog is dismissed afterwards.